The calculator screens have accumulated redundant conversions: string concatenations get wrapped in String.valueOf again, values are cast to double when they already are double, a number is routed through BigDecimal for no reason, and an unused local is left behind. This should be cleaned up across activities without changing any displayed text or computed result.

In this activity, each of the three branches that compute the surface sets the label with String.valueOf applied to surface+" M"+Metre. That expression is already a String because of the concatenation, so String.valueOf just returns the same text. Passing the concatenation directly to setText gives the identical string, for example "10.32 M²" or "12.0 M²". The truncation to two decimals via movePointRight(2) and the int cast stays as it is. I'm leaving that alone, along with the plaque counts divided by 1.5, 3 and 2.88.

The same kind of cleanup goes into the sibling activities. There I drop (double) casts on values that are already double. I replace new BigDecimal(String.valueOf(progressChanged)).doubleValue() with plain arithmetic and remove the now-unused BigDecimal import. I also delete an unused selectedState local. I'm not using a formatter here, because that would change the output, and this work must stay behaviour-neutral. A test should pin the exact surface label, including the trailing ".0" for a whole product, and should check that plaque counts match the current results.